A move onto a ring of slide cells that point into one another never ends. The dry run that works out where a move lands keeps following the chain and never returns an answer. Such a move should simply be refused, the way an off-board or disabled target is. Normal moves must still resolve as before, including a second move tried right after a refused one.

When the dry run in CellManager lands on a slide or jump cell, it asks getCellAfterAction for the next target and keeps going. It only stops when the target is null, disabled or a resting cell. A loop of directed slides, such as right, up, left and down around a 2×2 block, never reaches any of those, so the dry run never stops. A visited-cell set looks tempting, but cells are retyped through getCellTypeAfterLeave as the hero leaves them, so passing the same cell again does not by itself prove a loop. I'll use a step budget like the one LevelManager.testMove already uses, where 100 means a chain that never ends. I'll add a chainSteps field and reset it where cellInitialStateMap is cleared, so each dry run starts fresh. I'll pre-increment it in the same check that rejects null or disabled targets, so reaching 100 turns the target into null and blocks the move.

In LevelManager's generator, a refused landing should also put back the hero orientation saved before calculateCoordsAfterAction. Otherwise a slide met along the way leaves the hero turned, and the next try is steered by that turned orientation. The test builds that loop beside the start cell. It asserts that moving left returns null. It also asserts that moving up to an ordinary PASS_1 cell still returns that cell, which shows the budget is reset between calls.